When registerClientInfo is called again before an earlier registration response comes back, the earlier request's success callback saves the newer call's device info to shared preferences instead of its own. The persisted registration can then disagree with what the server actually registered for that transaction. Each success callback should persist the device info belonging to the request it answers.

Right now registerClientInfo builds a ReqRegisterBody and calls temporaryStoreDeviceInfo, which fills the pushAdapterDeviceInfo field. It then sends the request through server.registerPushServer. Inside the ResultListener, on success, it reads PushAdapterCore.this.pushAdapterDeviceInfo, which is the field's value when the response arrives, and stores that. If a second call overwrites the field in between, the first response stores the second call's info. The comments even say so. The fix is to capture the field into a final local, requestedDeviceInfo, right after temporaryStoreDeviceInfo, and have the callback read that local. A different approach would be to serialize or block the calls, or to key pending info by txid. Capturing the local is the smallest change and fits the closure already in use. The comments need rewording to match.

The existing null check still holds, in case temporaryStoreDeviceInfo leaves the field null. Other readers of the field, such as failure paths or other methods, probably still rely on the shared field and need a look. A test should fire two registrations with different info, complete the first response after the second call, and assert that the persisted info matches the first request.